Each activity that shows remote images sets up the Universal Image Loader on its own, with a default configuration created on the spot when nothing has set it up yet. The audit screen should get its loader from the app's shared setup instead, so every screen loads images the same way.

Right now, before it calls displayImage, OfficialAuditActivity gets ImageLoader.getInstance(), checks isInited(), and if that is false calls init with ImageLoaderConfiguration.createDefault on the application context. The same block sits in OfficialFileActivity. Because of this, whichever screen runs first sets the configuration for the whole process, and any tuning done elsewhere (cache size, thread pool) depends on that order. I want one helper, com.garmetor.elvshi.util.ImageLoader.core(context), to return a loader that is already set up. Each activity then asks the helper for it and does not init anything itself. I'll write the helper's class name out in full because it clashes with the library's ImageLoader type, which this file still imports.

With the init gone, the ImageLoaderConfiguration import is no longer used, so I drop it. The DisplayImageOptions builder and the listener stay as they are. OfficialFileActivity gets the same edit. A test should check that the audit image still loads on a cold start, and that opening either activity first leaves the same configuration in place.